The recharge screen's activity is full of inline comments that just narrate what the next line does: the stored token defaulting to an empty string, the picker list being cleared, the loop keeping the last path, the order of the form checks, the fields cleared on status 1, the finish callback. They add noise, repeat the code, and will go stale as soon as anything changes. I'd like these comments gone so the class reads cleanly, with the behaviour left exactly as it is. The complaint screen has the same kind of comments and should be tidied the same way.

Today the activity reads the token from SPUtils with an empty-string default and fills the picture preview by adding the picker result to selectList. It then loops over that list, overwriting path with the compressed path when isCompressed() is true, reloading Glide each pass, and builds albumDir from whatever path is left. On the btn click it checks for an empty selectList first and toasts. On a status of 1 it clears unm and password. Almost every one of these steps carries a comment that says the same thing in prose. Some of those comments reach across the class. The note in the result handler says the list "is cleared before each picker launch", which is only true because of the rl_img handler. A claim like that can quietly become false if either side changes.

I'm removing the comments rather than rewording them. The code says what it does plainly enough, and rewording would just keep the cross-references that go stale. The duplicated picker-result logic in this class and the complaint activity suggests pulling it into a shared helper. That would touch behaviour and both screens' control flow, though, and that is more than this cleanup asks for. I'm leaving it alone. The complaint activity gets the same treatment, so the two screens stay alike, including its comments on the id extra and the progress dialog.

No executable statement changes. Every call, condition and ordering stays where it is, including the empty-string token default and the last-item-wins path loop. So there is nothing new for a test to pin down beyond the existing behaviour. I'll make sure the project still compiles. I'll also run through the recharge flow once: pick a photo, see the preview, submit with a missing photo to get the toast, then submit properly. Both screens should behave the same as before.